The CSS editor's color listener is out of step with the reworked color preference and editor activity. Picking "default" must put the preference in its disabled state, so reopening the picker shows it as default, and must save the custom/default flag where the editor now keeps its settings.

Right now `onColorChanged` hands the color and the default flag to the preference's old color setter. It sets the summary to either the default string or the custom-colors string. It then writes `!defaultColor` under `prefKey` through `getCssPreferences()`. The click listener now opens the picker using `colorPreference.disabled` instead of a stored default color, and it uses `CssColorListener` as the callback. So the preference's disabled state is what drives the "default" marking. If I only set the color, choosing the default would not disable the preference, and the next picker would open with the wrong marking. I'll use the preference's setter that updates both the color and the disabled state. I'll also write through the activity's general `preferences()` accessor, which is probably where the editor now reads these flags.

The inverted storage stays as it is: true means a custom color, false means the default. The summary logic and the preview refresh posted through the activity's handler also stay. Other callers of the old setter or of `getCssPreferences()` still need a look. A test should pin down three things. Choosing the default disables the preference. It stores false under `prefKey`. Picking a custom color stores true and leaves the preference enabled, so reopening the picker does not mark it as default.